Two fields this utility class relies on have been renamed in the game model. One is the field on a piece that gives its placement: where it can be moved, which province it is in, and whether it is locked. The other is the field on a nation that records who plays it. The class still uses the old names and no longer builds against the model. It needs to use the current fields, with no change in behaviour, so that harvesting moves, fog-of-war checks, veteran promotion, revolts and lobby player assignment keep working.

Right now this class reaches a piece's placement through `piece.position`. It uses it to send a harvesting piece to another province with `moveTo(world, other)`, to get the province for the water-terrain test under fog of war, to skip promotion when `isLocked()` is true, and to find the province of a city piece during the revolt roll. For nations it reads `nation.user`. It tests that value for null when filling empty slots with the default AI and when pruning unused nations. It also reads it when swapping two nations' players during shuffling and team balancing.

The model has moved on. On `Effect`, the placement is now called `owner`, and on `PlayerState`, the user key is now `civKey`. Other classes are being updated for similar renames in the same pass: `id` becomes `entityRef` on players, and piece stats become `titleState`. This class just has to follow suit. The calls on those objects (`moveTo`, `province()`, `isLocked()`) stay the same, and only the field they are reached through changes.

I'm doing a plain rename and not adding accessor methods, because every other use in this class goes straight to fields, and a getter would stand alone. One odd thing remains. The setter is still `setUser`, while the field is now `civKey`. I'll keep calling `setUser`, since it is still the way to assign a player with the world passed in, and it probably writes `civKey`. That still needs a look, though. If it writes to some other field, the swap logic would read one field and write another, and the shuffles would silently stop working.

In the swaps, the local variable that holds the first nation's key is called `user` and has type `MapTexture`. I'll leave that name as it is, because it is local, and the type of the field has not changed. The null checks keep their meaning only if `civKey` is null exactly when `user` used to be, meaning a slot with no assigned player. If that holds, then with `settings.defaultAi` in use, unassigned nations still get the AI profile's user and have their party cleared. In the other path they are still removed, unless the mode is a `LobbyMode` whose `keepsNation` keeps them. The comment above the promotion check talks about the piece's "position" being locked. It describes the concept, not the field, so I'll leave it.

I also need to search the rest of the project for any remaining reads of `position` on pieces and `user` on nations. Anything serialized or reflected by field name would break quietly and not show up as a compile error.

A test should pin down the following. Harvesting non-veteran pieces whose work-site resource matches the deposit are moved to the other province. A veteran at its type's `maxLevel` is not promoted when its placement is locked. With the default AI, empty nation slots are given the profile's user. Without it, empty slots are dropped unless the lobby keeps them. A shuffle or team rebalance swaps both the player key and `party` between the two nations, and leaves each nation with the other's original pair.